Pairing a fob with a lock from the fob's page doesn't complete. DEVICE_PAIRING only brings back the device pairing list, and FOB_NAME_CHANGE opens the fob settings. The user should get a screen that actually pairs the fob with the chosen device, asking for the fob's name first when a name change is wanted. Afterwards the fob's page should list the new entry.

Right now the activity's destination-to-fragment mapping sends DEVICE_PAIRING_LIST and DEVICE_PAIRING both to fobSelectDevicePairingListFragment. It sends FOB_NAME_CHANGE and FOB_SETTINGS both to fobSettingsFragment. So choosing a device or asking to rename the fob for pairing lands on a screen that doesn't pair anything. I am splitting these: DEVICE_PAIRING and FOB_NAME_CHANGE go to the new fobDevicePairingFragment, the list keeps its own entry, and FOB_SETTINGS stays on fobSettingsFragment. The new fragment reads the destination itself. On FOB_NAME_CHANGE it shows the name field and a confirm button. Otherwise it hides them and starts pairing in onResume. One shared fragment avoids two near-identical screens. FOB_NAME_CHANGE_BACK still pops the back stack.

The fragment also needs a nav graph entry, and CommunicationHelper needs setPrefetchedEntries(null) so the fob's list is fetched again afterwards. getFobId now returns getNukiId(), probably so the fragment can look up the device by id. A test should walk the add-device flow and press the pairing button. It should see "Pair the fob with Smart Lock" with the name "Fob 446699", confirm, enter the admin PIN, and check that the fob holds one entry whose authId matches the lock's authorization.